The profile-edit screens (password, phone, email) and the user center still use an older request layer. That means `ApiUrlManager` URL building, `showLoadingDialog`/`postRequest`, and a custom dialog fragment-manager getter. These screens should move to the project's current HTTP client and base-activity API so they match the rest of the app. Each screen must keep the same endpoints, loading text, callbacks and confirmation dialogs.

Right now EditPwdActivity builds its URL through `ApiUrlManager.getInstance().getUrl(...)`, shows a loading dialog with `showLoadingDialog`, and posts with `postRequest`, passing params, `ResultRoot.class`, the callback and the activity. Its success dialog gets its fragment manager from `getDialogFragmentManager()`. The same pattern appears in EditPhoneActivity and EditEmailActivity. UsercenterActivity uses the custom getter for its logout dialog. The shared request and URL layer is moving to `ApiClient` in `utils.callback`, and the base activity's entry points are probably being renamed to `showLoading` and `requestData` as part of that, so every caller has to follow. I keep the argument order and the endpoint path exactly as they are, so only the plumbing changes.

For the dialog, I call the standard `getSupportFragmentManager()` instead of the custom getter. I assume the custom getter only wrapped it, but I still need to check that BaseActivity didn't add anything on top. The success dialog must stay non-cancelable, with request code 1, so that `onPositiveButtonClicked` still handles the only exit. I also need to look for other callers of the old names elsewhere in the project. A test should confirm that each edit screen still posts to the same path with the same params, and that the password-success dialog can't be dismissed by touching outside it.